The pending-order input watcher in the business popup no longer lines up with the fragment and its view binding. The fragment's pending-entry field and the take-profit and stop-loss amount labels now go by different names, so the watcher fails to build. The watcher should again store the typed pending value on the fragment and write the recalculated TP/SL amounts into the popup's current amount views. Its behaviour should stay as it is today.

Right now the watcher's text callback copies the incoming text into fragment.pendingPrice. It returns early when that text is empty, equals "0.0", or starts with a dot. Otherwise it recomputes the take-profit and stop-loss amounts and puts them into binding.tvPopupTpAmount and binding.tvPopupSlAmount. After that it updates slLimitPrice and the other auxiliary prices. On the fragment, the pending value is probably now held as pendingText. In the binding, the amount labels appear to be tvPopupTpOptionSet and tvPopupSlOptionSet. The sibling watchers and the touch listener are moving to those names too. So this is a reference update, not a logic change. Keeping the old names through an alias would only leave two names for one thing.

I point the pending-value write and the early-return check at pendingText. I send both amount setText calls to the OptionSet views. The validation order stays as it is, with the value stored before the check, and the amount formulas and limit-price updates stay untouched. I still need to search the rest of the project for leftover pendingPrice, tvPopupTpAmount and tvPopupSlAmount references, including the comments that name pendingPrice. A test should check three things: typing a valid price updates pendingText and fills both amount views; empty, "0.0" and dot-leading input store the text but leave the amounts and limit prices unchanged; and the TP/SL amounts land in the OptionSet views.